The settings-screen tests press buttons by calling performClick directly. That skips the real touch path, so a view that ignores taps, or that is hidden or covered, still "works" in a test. The tests should tap views the way a user's finger would, so they catch such breakages.

Right now LogoutTest opens SettingActivity and calls performClick on tv_setting_logout. The other settings tests do the same: AboutTest, ClearChatTest, HideMeTest, LanguageTest, NetStatusTest and the shared SettingsScreens helper. performClick runs the OnClickListener no matter what touch handling the view has, and no matter whether it is enabled or reachable. So these tests can pass when a real tap would do nothing. I want one shared helper, Touch.tap, in com.quadario.chatlive.host next to Users and Rows. It should send a real press and release to the view so its own touch handling decides what happens. Each call site then changes from performClick to Touch.tap, and the import is added.

NetStatusTest currently opens the About screen through an open helper. I probably want to inline that step with Touch.tap, next() and buildActivity, because open likely still clicks the old way; that needs a look. The tests have to keep checking the same outcomes: the login screen appears and the server drops the token, the next intent targets the right activity, and the upload button is disabled after a tap. The fifth logo tap opens NetStatusActivity. On SwitchButton and dialog buttons, a tap must still toggle or confirm, so the helper has to produce a full gesture, not just ACTION_DOWN.